The reflection effect renderer is out of step with the packed-coordinate helpers. The rest of the code now uses one naming scheme for packing and unpacking point and size pairs, and this renderer still calls the older names. It needs to build against that scheme again without changing behaviour. There is also a bug in where the mirrored reflection ends up: its downward shift is worked out from insets when it should come from the vertical positions of the shape and the drawing context. This shift sets how far the reflection sits below the shape.

This renderer mirrors a shape about its centre. It packs the centre of shapeBounds into one long with FixedPoint.packPoint. It translates by the negated centre, flips with scale(1, -1) and translates back. It reads x from the low half with Float.intBitsToFloat((int) offset) and y with FixedPoint.unpackY. The image branch packs the origin with FixedPoint.packPoint and the size with FloatUtil.pack. Elsewhere, code already calls FixedPoint.pack, FixedPoint.getY and FloatUtil.packFloats. I move these calls to those names, so this renderer matches its neighbours and does not keep stale entry points alive. The low-half x read with Float.intBitsToFloat stays as it is. I keep point packing (FixedPoint) apart from size packing (FloatUtil) on purpose, so that a point is never read as a size.

The offsetY term subtracts twice the gap between shapeBounds.getInset() and the context flags' inset. The reflection is placed vertically, so I take the gap from getY() on both the bounds and getContext().getFlags(). The scaleX and opacity parts stay as they are. I need to check that the flags object has a meaningful getY, and that a zero gap still gives the documented example. The comment there still says "equal insets", so it probably needs rewording to match.

Other callers of the old names probably have to move in the same sweep, and I still need to check them. A test should pin down three things. First, the mirror transform for known bounds maps the centre to itself and flips y about it. Second, height 100, scaleX 0.5, opacity 4 and equal y give a shift of 54. Third, the image source gets origin (left, top) and size (width points, height points) with x in the low half.